The belief-bar panels compare node kinds and types against bare numbers such as 203, 201 and 101. Readers cannot tell which kind of node each number means. The checks should say what they mean, so the display logic is easier to follow and safer to change.

In the row class, the value label picks its format from panel.nodeKind. When it equals 203 the value is shown as a raw float with "%.4g". Otherwise it is shown as a percentage with "%4.1f" after multiplying by 100. The panel class also uses 203 to decide whether to fetch expected utilities instead of beliefs. So 203 means a decision node, and 201 is the nature-node value used for beliefs and normalization. I am replacing these numbers with the named constants on Node, Node.DECISION_NODE and Node.NATURE_NODE, which means adding an import of norvavel.netica.Node in this file.

Behaviour should not change, provided the constants hold the same values as the literals they replace. That is worth a quick check against Node. A test should pin down both branches of the row formatting. A decision node's value should stay a plain float, and a nature node's value should stay a percentage. When floats is null, the label should still be empty.